Payments fail the server's check when the game passes an order id or a notify URL that contains form-special characters, such as a plus sign or a callback URL that carries its own query string with ampersands. The SDK should send these values so the server reads exactly what the game supplied, and the pay callback should report success. The SDK's server base address should also move to the https scheme, and the connect, GET and JSON-post checks in the tests should keep passing against it.

Right now MangoSdk builds the pay body with String.format as a form string. exInfo is already URL-encoded, but notifyUrl and orderId are inserted raw. A notify URL like "…/notify?zone=1&server=2" splits into extra form fields at the ampersand, and an orderId like "o+1" comes back as "o 1" on the server. The server then checks the sign against values that differ from what the client signed, so the payment is rejected. The fix is to URL-encode notifyUrl and orderId the same way exInfo already is, in both branches: the one with a notify URL and the one without. The sign is still computed from the raw values, as before, because the server compares against the decoded form fields. I am not hand-escaping only '&' and '+', because the other reserved characters break the same way.

Separately, SDK_SERVER_URL changes scheme to https. So the direct MangoHttp.sendGetRequest and postJson calls in MangoRulesTest must target the same https base, or they would hit an endpoint the test server probably no longer serves. While in init, I also want the mango_channel.xml asset stream closed after getPluginMap reads it, so I wrap it in try-with-resources.

In paySignsPassTheServersCheck, the payload should include an orderId with a plus sign and a notifyUrl with a multi-parameter query, alongside the existing customData with '+', '&', '=' and '%'. The test should still assert that the pay code is 0 and that the request went to /sdk/pay/keepUrlEx. That pins down that every field survives the trip intact and that the sign still verifies.